Each Robolectric test class in the recorder test suite carries its own private polling loop for waiting on the SDK's background threads. The copies differ in step count and sleep time, and in whether a timeout fails with any context. In the overlay test, a wait that times out gives only a bare assertTrue failure, with nothing about what was awaited or which callbacks arrived. I want one shared way to wait on a condition from the test host. A timeout should fail with a label and the recorded events, and the overlay test should use it.

In OverlayJobsTest, a private until(BooleanSupplier) loops at most 150 times. Each pass calls h.idle(20) and then Thread.sleep(5), and the loop returns whether the condition holds. Callers wrap it in assertTrue, so a timeout says nothing: settle(), the texture-callback check, and the four sticker reload checks all fail the same way. RecordJobsTest has its own copy with 300 steps and 10 ms sleeps. LiveExitJobsTest has a third with 400 steps, which does put the label and events into the message. RecorderHost.waitFor sleeps only 2 ms per step. These differences look accidental, and this file's loop gives the GL thread the least real time of the three test-class copies.

I am putting the loop on RecorderHost as until(String what, BooleanSupplier cond). It runs up to 400 steps, each one idle(20) plus a 10 ms sleep, and on failure it throws an AssertionError built from what and events. waitFor will share the same step. I keep the assertion inside until instead of returning a boolean, because every caller asserts on it anyway and the labelled message is the point. An interrupt stops the stepping, and the condition is then checked one last time. Since until no longer throws InterruptedException, settle() drops its throws clause. The BooleanSupplier import leaves this file.

In this file, the calls become h.until with short labels such as "first frame", "texture callback", "sticker drawn" and "sticker cleared". The labels repeat across the reload sequence, but the order of the code already tells those calls apart. The condition lambdas stay exactly as they are. The new bound is longer than the old one, so a test that passes today should not start failing, though a real failure now takes longer to report. The other two test classes move to the shared helper in the same change. RecorderHost also gains a log() reader and IRecorderListener, so the live test no longer needs its own subclass.

The tests themselves do not change. The thing to confirm is that they still pass unchanged. I also want to see that a deliberately false condition fails with the label and the event list in the message.